The permission-status code in AddDeviceScanFragment looks up the Wi‑Fi manager by casting getActivity() to AddDeviceActivity each time it is needed. This is a repeated cast in two places. It should use the fragment's existing host-activity reference instead, with Wi‑Fi state reporting unchanged.

Two spots in this fragment need the WifiManager. One sets the tvPmWifi check mark and the other is the all-permissions-granted test that returns false when Wi‑Fi is off. Both do the same inline cast of getActivity() to AddDeviceActivity before calling getWifiManager(). The fragment probably already holds a typed `activity` reference to its AddDeviceActivity host. If so, the cast is redundant noise, and it hides a ClassCastException risk behind an ad‑hoc expression. Routing both calls through that reference keeps one way of reaching the host.

I still need to confirm that `activity` is assigned before either method can run, probably in onAttach or on creation. If it is only set later, these calls would hit a null where getActivity() previously worked. Behaviour should otherwise be identical: isWifiEnabled() still drives the check mark and the early false return. A test should toggle Wi‑Fi and check that both the indicator and the permission result follow it.